The remote image loader in the error book download screen runs each fetch through a background task that returns a success flag nobody ever reads. This makes the code harder to follow than it needs to be. I want the loader simplified to a plain background fetch, with its current behaviour kept exactly: the same toast on failure, and the same refresh of the preview on success.

Right now, for each new httpArg the code puts a null placeholder into httpImgs. It then builds a FutureTask<Boolean> and hands it to a new Thread. Inside the task it opens an HttpURLConnection, decodes the stream with BitmapFactory and closes it. On an exception it prints the trace, shows the "无法加载图片" toast on the UI thread and returns false. Otherwise it copies the bitmap into a final local and posts a UI update: put the bitmap into httpImgs, call getRecyclerItemsToBitmap, and set shareBitmap on pdf. Then it returns true. The FutureTask is a local that only ever goes to the Thread, so nothing can call get() on it and the Boolean is dead weight. It also forces the mutable bitmap variable and the extra final copy.

I'll pass a plain Runnable lambda to Thread and move the UI post inside the try, right after is.close(). That lets bitmap be a local declared inside the try, so no copy is needed, and the FutureTask import can go. The edge cases must keep their current handling. A stream that fails to decode gives a null bitmap without throwing, so it still takes the success path: null is stored and the preview refreshes with no toast. I'm keeping the comment that says so. If any step throws, nothing is posted beyond the toast, and the null placeholder stays in httpImgs. A test should check three things: a good URL updates pdf, a failing connection shows the toast, and an undecodable response stores null without a toast.